CalculateTrendsUseCase imports `io.reactivex.o_2` and uses it as the return type of `buildObservable`. RxJava has no such type, so the file cannot compile against the real library. The trends use case needs to build again with the standard RxJava type.

Right now the class imports `io.reactivex.o_2` and declares `buildObservable(params: Void?)` as returning `o_2<List<Trend>>`. The body chains `sleepDao.queryCompleted()` through `map` calls to group sleeps by day and compute trends, so the value is really an RxJava `Observable`. `o_2` is an unclear name, and I don't think it resolves to anything in `io.reactivex`. Other use cases have the same kind of bad name, such as `.b(...)` where `andThen` belongs in DeleteSleepUseCase. The fix is to import `io.reactivex.Observable` and use it as the return type. The base `UseCase` class probably expects exactly that type for the override. A type alias would only hide the bad name, so I'll use the real type.

The pipeline logic itself stays as it is. The same swap is needed in GetAvgQualityBySleepNotesUseCase and GetCompletedSleepsCountUseCase. Several files also switch Kotlin property access to `getAll()` and `getSleepAndSleepNotesRelation()`. Any other file that still refers to `o_2` needs a look too. The main check is that the module compiles. A test should pin down that `buildObservable` still emits the trend list computed from what `queryCompleted` returns.